The view interfaces in ui.view have vague, adapter-sounding names: AdapterListener and AdapterItemListener. They are really the callback contracts for MyRadioPresenter and PlayHistoryPresenter. They should be named after the presenter views they represent, so the MVP wiring reads clearly across activities, fragments and popups.

MyRadioPresenter stores its view as a com.dalravik.tingting.ui.view.AdapterListener and takes one in its constructor. MyFmActivity, MyFavoriteActivity, RadioFragment and MiniPlayerPopup all implement that interface so they can receive favorite-radio results. PlayHistoryActivity and MiniPlayerPopup implement AdapterItemListener, probably for PlayHistoryPresenter. The names suggest list-adapter callbacks, which misleads anyone reading the presenter code. I'm renaming them MyRadioView and PlayHistoryView to match the existing DiscoverView and CollectionView convention.

A pure rename is better than adding new interfaces next to the old ones. Keeping both would leave two contracts to maintain and would not clear up the confusion. No method signatures change, so the implementors only need their imports and implements clauses updated.

The interface files themselves have to be renamed. PlayHistoryPresenter's field and constructor types need updating too; I still need to check it and any other user of the old names. There is no behaviour to test. A clean compile, with no remaining references to AdapterListener or AdapterItemListener, is the check.